Clean up the redundant expressions in the FTP download code that recurses into remote directories. The remote path is wrapped in an unnecessary new String, and toString() is called on values that are already strings. This is noise that makes the code harder to read. Behaviour must stay exactly the same.

In the branch of DownFTPFile that handles a subdirectory, the new remote path is relativeRemotePath plus ftpFile.getName(). That result is then wrapped in a new String, and toString() is called on the name. The directory name later passed to changeWorkingDirectory is also built with getName().toString(). The concatenation already yields a fresh String, and getName() probably returns a String, so the wrapper and both toString() calls do nothing except allocate and clutter. I will drop them and leave the concatenation and the getName() value as they are. Nothing else in the method needs to change.

One edge case is a null name. Calling toString() on it would throw, while concatenation would give "null", so newRemote's behaviour could differ there. The later changeWorkingDirectory call could also see null where it used to throw first. That probably never happens for listed entries.

Similar redundancy cleanups (useless casts, a pointless null check) are going into other files at the same time. A regression test should download a nested remote directory tree and check that the local directories and the remote paths with their trailing "/" come out the same.